In CirclePermissionActivity, the view lookups in setup wrap each findViewById result in an explicit cast such as (LinearLayout), (TextView) or (Switch). The casts are redundant, they clutter the code, and the IDE flags them. The lookups should read cleanly and behave exactly as before, in line with the other screens and adapters getting the same tidy-up.

Right now the activity reads the myStatus and hisStatus extras and then binds back, llSetRemark, tvHisStatus, swHisStatus, tvMyStatus, swMyStatus and btCommit, each with a hand-written cast in front of findViewById. That cast dates from when findViewById returned a plain View. It is probably redundant now because the SDK we compile against declares findViewById as generic, so the field's declared type drives the inference. The casts only add noise and lint warnings. I'm dropping them and not switching to view binding or a binding library, because this is a mechanical cleanup across many files and should not change the architecture.

One edge case matters. If a field's declared type doesn't match the XML view, the failure moves from an explicit cast to an implicit one. It still throws a ClassCastException at the same point, so behaviour is unchanged. The listener wiring stays as is. The check is a clean compile and the permission screen still opening and toggling its switches.